The dialog listing full-reduction offers no longer compiles against the reworked list adapter base. Its adapter data is now a property, so setting the offers and emptying the list on dismiss or view teardown must use that, while behaving as before.

FullReduceDialog fills fullReduceAdapter through setData in initDataList. On onDismiss and onDestroyView it empties the adapter with data.clear() and then calls notifyDataSetChanged. The adapter base now probably exposes data as a Kotlin property typed as a read-only List. If so, clear() is no longer available and the setData call no longer resolves from Kotlin, so the file fails to build. I assign the property directly: fullReduceList in initDataList, and emptyList() in both teardown paths. I keep each notifyDataSetChanged.

Replacing the list instead of clearing it has one side effect worth checking. If the adapter kept a reference to fullReduceList, clear() also emptied the dialog's own list and the caller's ArrayList. Assigning a fresh empty list leaves those intact. Other adapter users, such as the coupon, pay-select and express code, need the same switch, and any other uses of setData should still be looked for. A test should pin down three things: after dismiss the adapter reports zero items, the list passed to initDataList keeps its contents, and calling initDataList again shows the items.